The upload progress wrapper still extends and wraps the app's own RequestBody2, while the request building, form, file and block bodies and the logging interceptor are moving to the hwhttp RequestBody. Progress-wrapped bodies must use that same type so they fit together.

Today ProgressRequestBody extends RequestBody2, keeps an mBody field of that type, and its constructor takes a RequestBody2 with a NetworkProgress callback. OkHttpRequest's requestBody() now builds a com.huawei.hms.framework.network.restclient.hwhttp.RequestBody and, when a listener is set, probably hands it to this wrapper. FormBody2, FileRequestBody and BlockRequestBody now extend the hwhttp RequestBody too, so a wrapper that still expects RequestBody2 would no longer fit with the bodies it wraps. The fix is to swap the import and use the hwhttp RequestBody for the superclass, the field and the constructor parameter. Keeping RequestBody2 with some adapter would leave two body hierarchies living side by side, which is the very thing the rest of the migration is removing.

The delegating overrides, such as content type, length and writeTo, probably need a look to be sure their signatures and thrown exceptions match the hwhttp RequestBody. The isMainThread decision still happens once, in the constructor. A test should wrap a small fixed-size body and check that the delegated length and bytes are unchanged. It should also check that progress is reported up to the full length, on the expected thread for a NetworkCallback and for a plain NetworkProgress.